Several Robolectric test classes for the driver app each keep their own private copy of two gestures. One drags a slide button to its end. The other taps a list row whose rows react to touches rather than clicks. The copies have drifted apart: some aim at the row inside the list, one aims through the window, and they look rows up in different ways. I want one shared, consistent way to perform these gestures across all the tests, so a fix or change to how a gesture is simulated happens in one place.

The driving-map test file has a top-level internal `tapRow`. It lays out the list, takes the child at the given index, and dispatches a DOWN and an UP at its centre to the RecyclerView, then calls `Drive.idle()`. Its `slide` calls go to a helper defined somewhere else. HomeTest has its own private `tapRow`. That one finds the row by adapter position, works out screen coordinates, and sends the touch to the row's root view. HailingPayTest and HailingMapActivityTest each define a private `slide(activity, id)` that sends DOWN, two MOVEs and an UP across the view. HailingPayTest also has a `tapRow` that looks rows up through the layout manager. So there are near-identical gestures in several files, and each has slightly different assumptions about how to find the row.

I plan to put `slide(view)` and `tapRow(list, position)` on the shared `Drive` helper, which already provides `idle`, `click` and `next`. The call sites then become `Drive.slide(...)` and `Drive.tapRow(...)`. I take a View rather than an activity plus an id, because `grabbed()` already passes a view it found itself. The shared `tapRow` has to work for a popup bubble list as well as for plain activity lists. Dispatching through the window with screen coordinates, as HomeTest does, is probably the more general choice. Looking the row up by adapter position, not by child index, matters once a list is scrolled or laid out tall, as in the HailingPayTest case that lays out rows at 4000 px.

Once the copies are gone, the unused `SystemClock`/`MotionEvent` imports can go too, unless a file still uses them; HailingMapActivityTest still needs `SystemClock`. I also need to find the other callers of the old top-level `slide`. The existing tests are the check: the cancel flows, grab, and the arrive, depart and pay sequences must still move the order through the same states.